DelCircPathElement swallows every exception in one of its methods with an empty catch, so failures vanish silently. Also, calling setDatabaseName more than once stacks prefixes onto the shared table name. Failures should surface, and repeated calls should leave exactly one database prefix.

Around the earlier block, a try ends in `catch (Exception e) {}`, which discards any failure and lets callers carry on with a half-populated or unchanged object. I want that to propagate, so I wrap the exception in a RuntimeException, keeping the cause. That avoids changing the method's signature, which a checked exception would probably force on callers I would still need to check. Separately, setDatabaseName prepends `dbName + "."` to the static table_name each time, so a second call yields something like "A.B.DEL_CIRC_PATH_ELEMENT".

Instead of guarding with a flag, I strip everything up to and including the last dot before prefixing. That makes the method idempotent and lets a later call switch databases. Because the field is static, the change still affects every instance, and the comment should keep saying so while dropping the stacking note. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. A test should call setDatabaseName("A") then ("B") and expect "B.DEL_CIRC_PATH_ELEMENT", and should check that an exception inside the formerly silent block now reaches the caller.